The conversion success screen no longer builds against the reworked player, library, executor and sharing APIs. It still uses the old two-type update callback, the old media-id setter and getter, the old background executor accessor and the old share helper. After a file is converted, the screen still needs to record the new item in the library and take on the system media store's id, and the "share more" action has to keep working. The screen should compile and behave as before against the current APIs.

Today ActivityConvertSuccess does three jobs once a conversion finishes. In updateId it inserts the new MediaItem into MediaLibrary, reads back its id by path, and calls PlayerManager.loadItem with an ItemUpdater.UpdateCallback parameterised as <MediaItem, MediaItem>, so that any queued copy of the item takes the id. After the media scanner finishes, it parses the content Uri's id and stores it through setMediaId/getMediaId. It starts the file work through BackgroundExecutor.get(), and shareMore calls ShareUtils.shareMedia. Those signatures have changed elsewhere, so the screen breaks on them.

The fix is to follow the new names, not to add adapters or keep old aliases. UpdateCallback now takes one type parameter. Its update(newItem, oldItem) method still has the same two MediaItem arguments, so the bodies stay as they are. The scanner id now lives under setLocalId/getLocalId, the executor is reached through getExecutor(), and sharing goes through ShareUtils.share. PlayerController and VideoPlayer are moving to the same renamed APIs, so a compatibility layer would only put off the same work.

For edge cases, the null-uri branch of onScanCompleted and the insertItems guard stay as they are. The (int) cast of the parsed id is also unchanged, so a very large media store id would still be cut short. That is worth noting, but it is outside this change. I should check that getLocalId is the field other code now reads for the media store id, and that ShareUtils.share takes a context and a MediaItem the way the old call did. A test should convert a file and then check two things: the queued item ends up with both the library id and the local id from the scanner, and share more launches a share.